The click handler on the scanner screen's "Open" button has a vague name, ScannerSwitchListener. It only starts the camera-switch timer, but the name gives no hint of that. It should be named for what it does, so the wiring in ScannerActivity reads clearly.

Right now ScannerActivity imports ScannerSwitchListener and attaches it to the Open view, next to ScannerFlashListener and ScannerAutoFocusListener. According to its own doc comment, the listener calls ScannerActivity.startTimer and keeps no state. There is also a ScannerCameraSwitchTimer in the same package, so a bare "Switch" name is ambiguous and could be read as the flash toggle or as a settings switch. I'm renaming the class to ScannerCameraSwitchListener so it matches the camera-switch naming of the timer. I'm not folding it into another listener or using a lambda, because it would be the only handler in this row that breaks the one-class-per-listener pattern.

Behaviour stays the same. The listener still holds the activity and still delegates to startTimer. Both the class declaration and its constructor get the new name, and in ScannerActivity only the import and the Open binding change. Other references to the old name, such as in layouts or other fragments, probably still need a search. The ScanFragment and SettingsFragment listener names are being cleaned up the same way. A test only needs to check that clicking Open still triggers startTimer.